Several screens, including the TuneIn search fragment, check typed text through an unclear short-named helper, `e.d`, whose meaning is hard to see. These checks should read as plain, well-known "is this text blank" tests so reviewers can trust what happens for empty or whitespace input.

In TuneInSearchFragment, when the query text changes and the "SearchResultFragment" is present, `e.d(newText)` decides what happens. If it passes, `getMenuIconRes(newText)` runs on the results. If it fails, `navigateBack()` pops the results state. Nothing in the name `e.d` says what it accepts. The other call sites point to a not-blank test: names are only submitted when `e.d` accepts them, and the Deezer client pairs `e.c` with a not-null Location header as the opposite check. So I map `e.d` to `StringUtils.isNotBlank` from commons-lang3. I don't use `isNotEmpty`, because a whitespace-only query would then stop navigating back. I should still confirm `e.d` really rejects whitespace and null before I trust that mapping.

The same swap happens across the other screens and clients. There, `e.c` maps to `isBlank` and `e.b` to `isNotEmpty`. The build probably needs the commons-lang3 dependency declared, and I should check whether `e` has any callers left. A test should pin down that null, "" and "   " lead to `navigateBack`, and that a query like " a " still calls `getMenuIconRes`.